The mobile network classification in NetworkUtils matches radio types against constants named CODE_16 through CODE_20. The names say nothing about which network they stand for, so it is hard to check whether a type lands in the right 2G, 3G, 4G or 5G bucket. I want the switch to name the real network types so it can be reviewed easily, while every type keeps exactly the classification it has today.

The switch in NetworkUtils turns TelephonyManager network types into OneTrack.NetType values. Most cases already use TelephonyManager names. Five do not: they use private ints CODE_16 to CODE_20, where the name is only the number. 16 returns MOBILE_2G, 17 returns MOBILE_3G, 18 and 19 return MOBILE_4G, and 20 returns MOBILE_5G. In the Android SDK these numbers are NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN, LTE carrier aggregation and NETWORK_TYPE_NR. My plan is to use the public TelephonyManager constants directly and drop the local ints, since the SDK values and the local ones are equal. LTE_CA (19) is hidden in the SDK, so I can't refer to it there. It keeps a single local constant, NETWORK_TYPE_LTE_CA = 19, which at least tells the reader what it means. The integer values don't change, so each type still lands in the same bucket. That includes IWLAN staying under MOBILE_4G, as it is now. I'm not reclassifying anything here.

One thing to check is the compile SDK. NETWORK_TYPE_NR only exists from API 29, so the build has to target at least that. These are compile-time constants, so older devices are fine at runtime. Java also rejects duplicate case labels, so if I paired two constants wrongly the compiler would probably catch it. A good test feeds each of 16 through 20, plus an unknown value, into the classification. It then asserts the same NetType as before: 2G, 3G, 4G, 4G, 5G, and UNKNOWN for the unknown value.